If the app is closed with Back and then opened again through a link in the same process, turning auto login off in Settings and confirming with Yes logs alice out. She should stay logged in, as she does when the app was never closed.

SportsbookNavigation subscribes to bet placement, betslip state and login option changes in its constructor. Its own doc comment says it keeps them "for as long as it lives", and nothing removes them. When Back destroys the activity and a link starts a new one in the same process, the old navigation stays registered with the shared betslip and LoginOptionsManager. A login option change then reaches that stale instance as well as the new screen's navigation. The stale listener probably runs the logout path when auto login is turned off. I also expect the old activity to leak.

The fix is to unsubscribe all three listeners in a new onActivityDestroy, called from SportsBookActivity.onDestroy, and to change the doc comment to match. I am not filtering events inside the listener by activity state, because that would leave the leak in place. Stop is too early a point, since a stopped activity can come back. The test repeats the Back and link flow, turns off auto login with Yes, and checks that More still shows "Hey Alice".